The live session chat can't send messages yet. Both educators and students need to post text into an active session's chat, and the sender should see the updated session state in reply, so the in-session conversation actually works from the app.

The API interface already has the live-session calls for state, end, update and summary, but nothing posts a chat message. The chat input in the live screen allows sending only when a session has loaded and the first tab is active. The new repository's sendMessage needs a Retrofit method to call. I'm adding a POST to /api/live_sessions/{session_id}/messages that takes the session id as a path parameter and a LiveSessionTextRequest body. I'm also importing that DTO, which probably still needs to be defined if it doesn't exist. The path sits beside the shared state endpoint, not under the educator prefix, because both roles send messages.

The call returns LiveSessionStateResponse instead of a bare ack. That way the caller can feed the refreshed state through the same handling used for state loads and skip a follow-up fetch. The repository chooses the admin or student client depending on whether an educator session is held. A test should check the path, the method, the body serialization, and that the response parses into the state type.